In the pass-condition code, a local variable named `outer` holds `this.outer.layer`. It is read right next to the field `this.outer`, so it is easy to mistake one for the other. Rename the local so it clearly names the layer it holds, with no change in behaviour.

When the level starts, this method marks `level.initialized`, starts the shuffle controller, and then copies `this.outer.layer` into a local `final PassConditionLayer outer`. On every tenth level, while the rate state is still 0, it uses that local to build a `RateDialog`. It adds the dialog to the stage, fades it in from `Color.CLEAR` with an alpha action, and passes the local to `OpenRatePageTask` and `CloseRateDialogTask`. The trouble is the name. The same block also reads `this.outer`, which is a different object: the enclosing holder, not the layer. So `outer.stage` and `this.outer.layer` look alike but mean different things.

I'll rename the local to `layer`, which matches the `layer` field it is read from, and update every use inside the block. Inlining `this.outer.layer` at each use would also work, but it makes the lines longer and reads the field several times. The value stays the same, the condition stays the same, and so do the dialog setup and the two callbacks, so behaviour is unchanged. A test only needs to confirm that the rate dialog still shows on levels that are multiples of 10 and that both callbacks get the layer.